The camera's cloud storage settings pages have no test coverage that actually looks at their rows. Existing tests click things and check saved values, but nothing confirms that a user sees the right rows with their labels and can open each one. The rows in question are Packages, Record to the cloud, Video quality, Recording time, the All day and period rows on the schedule page, and the Start and Repeat rows inside a period. A layout regression could hide a row or leave it blank, and nothing would catch it. I want a test that walks the cloud recording flow on a camera that has a cloud package. It should confirm that each row is visible and labelled and that each one opens the expected dialog or page.

The test class already has a `row(activity, id, label)` helper, and other tests use it to assert that a row is shown with its text. It returns the view so the caller can click it. The page is reached through `CameraSettingsShownAgainTest.page(settingsMenu(main(), CAMERA), ...)`, using the cloud store menu entry. For the schedule rows to appear, the camera probably needs the `cloudstoragetimepolicy` feature in its ability. It also needs a cloud package, or the page shows the no-package state. So I set the C320 ability with that feature, call `cloud.addCloudPackage(CAMERA, 7, 30)`, and wait until the content view is visible before touching anything.

The flow follows what a user does. I turn on cloud recording, idle the main looper, then check the Packages and Record to the cloud rows and confirm the no-package notice is hidden. Next I open Video quality and check that the latest dialog has a quality row that is shown, at least 40 pixels tall and has non-empty radio text. Tapping Recording time starts `LocalTimeSettingActivity`. On that page, clicking All day turns it off, and both Period rows should then appear. Period 1 opens `TimeSetting`. There the period begins disabled, so its Start row is hidden. After enabling it and idling, Start and Repeat should show.

The edge cases are the visibility toggles. Rows should hide or show when a switch changes, and every toggle needs a looper idle before I assert on it. I also check the hidden states directly: the no-package notice while a package exists, and Start while the period is off. Other tests cover the same ground from other angles. The demo camera, which has no package, should show the buy button and the no-package text. CloudStorageActivity's quality and period rows can reuse `row`. The local storage and motion pages can get the same label checks.